The hand-maintained view-binding classes for the purchase, entry-pack, book-list and detail fragments call an in-house click and view-lookup helper package, even though they already implement ButterKnife's Unbinder. These bindings should depend on ButterKnife's own internal helpers instead, so that they read and behave like ordinary ButterKnife-generated bindings and the project does not carry a parallel helper set for the same job. Failure-view clicks must still be debounced and must still call reLoad, and required views must still fail loudly with the same field and method descriptions when they are missing.

Right now PurchaseFragment_ViewBinding looks up each field with ViewFinder.findRequiredView, casts it with ViewFinder.castView, and wires the failure view to a DebouncedClickListener whose onViewClick calls target.reLoad(). Every lookup gets a resource id and a description string such as "field 'mNoticeView'" or "method 'reLoad'". The class implements butterknife.Unbinder and keeps failureView so unbind can detach its listener. The sibling bindings for PurchaseEntryPackFragment, ZalsaNixBookListFragment and ZalsaNixDetailFragment use the same helpers in the same way.

So the bindings depend on two libraries for a single job. ButterKnife supplies the interface, while the app.click helpers do the lookups and the debouncing. ButterKnife ships equivalents in butterknife.internal: Utils.findRequiredView and Utils.castView, with the same argument order, and DebouncingOnClickListener, whose abstract method is doClick(View). Moving to those lines the bindings up with what ButterKnife itself generates and removes the dependency on app.click from these classes.

I am switching call sites rather than making ViewFinder delegate to Utils, because a delegating wrapper keeps the extra layer alive for no gain. The signatures already match, so each call changes only its class qualifier and the ids and description strings stay as they are. That matters because the description text ends up in the exception raised for a missing or wrongly typed view. The listener override has to be renamed from onViewClick to doClick. If I miss one, the anonymous class will not compile, because DebouncingOnClickListener's abstract method would stay unimplemented and the @Override would be rejected. The item-click listener on the entry-pack ListView is a plain AdapterView.OnItemClickListener and does not need to change.

One thing to watch is debounce behaviour. ButterKnife's debouncer is probably global across all DebouncingOnClickListener instances and re-enables clicks on the next main-thread post. DebouncedClickListener may have used a per-instance window or a time threshold, so I should check its implementation to see whether any screen depended on that. I also need to update the Javadoc and the inline @Override comment in the entry-pack binding that name the old class. Beyond that, I need to find any other bindings or callers still importing app.click, and decide whether the package can be deleted once nothing references it.

A test should inflate each fragment layout and construct its binding. It should assert that every field is assigned the right view type, and that a missing required id throws with the original "field '…'" or "method 'reLoad'" description. It should also check that one click on the failure view calls reLoad exactly once, and that a second click within the same frame is ignored. Finally, after unbind the failure view should have no click listener, and the fields should be cleared as before.